When the server returns a successful level response, the app applies the new level from inside the network callback, which probably runs off the main thread. A level change touches preferences and possibly UI or ad state, so it should take effect on the main thread to avoid threading problems or crashes.

Right now the response handler in LevelManager checks simpleBean.success and then calls setLevel(simpleBean.data!!, true) directly. The comment notes that the level is then sent back to the server. That callback probably fires on whatever thread the Rx chain delivers on, likely a background scheduler, given the CrashReportingObserver. setLevel probably writes to UserPreferences and may notify AdManager or UI listeners that expect the main thread, so running it on a worker thread is risky.

I could add observeOn(AndroidSchedulers.mainThread()) to the chain, but I don't know yet whether that chain is shared or built elsewhere. Posting just the setLevel call through a Handler on Looper.getMainLooper() keeps the fix local. I read data!! into a local before posting, so the null check still happens right away in the callback and the closure captures a plain value. A test should check that setLevel runs on the main looper and only when success is true.